The bottom tabs of the main screen (News, Local, Video, Post, Me) show empty pages, because no tab is given a fragment to host. Each tab should show its own screen. A tab whose screen is not included in the build should still stay empty and not crash the app. Reselecting a tab, or restoring the activity, should reuse the fragment that already exists instead of stacking a duplicate.

At the moment tabFragment(itemId) always returns null, so every tab falls into the "no fragment" path and its page is blank. The code around it already sets currentTag = tag and exposes the current fragment's class name, so fragments are clearly meant to be looked up by a tag string. I want one table in the companion object that maps each navigation item id (navigation_news, navigation_local, navigation_video, navigation_post, navigation_me) to a fully qualified fragment class name. tabFragment would first return an existing fragment found by that name as its tag, which covers state restore and reselection. Failing that, it would create one through supportFragmentManager.fragmentFactory.instantiate.

I am choosing class names over direct constructor calls on purpose. Some tab fragments may not be part of every build, and instantiating by name lets me catch Fragment.InstantiationException and return null, so that page just stays empty, which is what the KDoc will say. An id that is not in the map also returns null. The callers' tag has to equal the class name for the lookup to match, and that is worth checking. Other code needs to agree with the new MainLocalFragment and HomeVideoFragment APIs (followCityList, headerCount, chooseCitySource, retryLoad). Tests should check that each id yields its fragment type, that the same instance comes back when it is already added, and that a missing class yields null without crashing.